Several Robolectric tests spell out fully qualified class names inline, such as android.app.Activity.RESULT_OK, android.widget.RadioButton, org.robolectric.Shadows.shadowOf and java.nio.file.Files. The files import everything else at the top, so these long names are inconsistent and make the assertions harder to read. The tests should use ordinary imports and short names, and their behaviour should stay exactly the same.

In the plug-in test, the widget-pick scenario hands `Activity.RESULT_OK` to `receiveResult` with the full `android.app.` prefix. It also casts the radio-button view with the full `android.widget.RadioButton` name, even though `TextView`, `View` and `ViewGroup` are already imported normally. The fix is to add imports for `android.app.Activity` and `android.widget.RadioButton` and use the short names. I need to check that nothing else in the file already declares or imports something called `Activity` or `RadioButton`, because a clash would break the short form. The surrounding imports suggest there is none, but I'll confirm.

The same cleanup is needed in the sibling tests. The ad-platform test needs a static import of `shadowOf`. The web-activity test needs imports for `NotificationManager`, `Context`, `Looper`, `Support`, `ScreenSaverManager`, `File` and `ContentServer`. The ad-detail test needs imports for `AdResultCallback` and `Files`. This is a readability change only: no assertion, argument or control flow changes. So no new test is needed, and the check is that these test classes still compile and pass as before.